The new-building gallery delegate inflates its views with an odd helper, `inflate2`, instead of the project's standard `ViewGroup.inflate`. Consolidate on the single standard inflate extension so that layout inflation is uniform across the codebase and the duplicate helper can be dropped.

Right now `NewBuildingGalleryDelegate` calls `parent.inflate2(...)` in three places. One is in `createViewHolder` for the outer `GalleryHolder`. The other two are in the inner adapter's `onCreateViewHolder`, for `GalleryItemViewHolder` (view type 2) and `ConstructionViewHolder` (every other type). The name `inflate2` is unclear, and it probably duplicates the plain `inflate` extension on `ViewGroup`. I want every call site to use `inflate` so there is one way to inflate layouts. I'll keep the same `LayoutIds` resources and constructor arguments.

This is only safe if `inflate` behaves like `inflate2`. That means it should attach to the parent with `attachToRoot = false` and return the root view. I still need to check that. I also need to check whether other files call `inflate2`. If none do, its definition can be deleted in the same change. A test should confirm that each view type still produces a holder with a correctly sized, unattached item view.